The library can draw a clock, either as an analog face or as digital text, but there is nothing the launcher can actually place on a home screen. There is no analog or digital clock widget that answers the system's widget broadcasts. We want two placeable home-screen clocks, one analog and one digital. Both should draw the shared clock content. Host apps should be able to refresh them after configuring theme, style and launch target.

This file already holds the composable that renders the clock. It draws either an analog bitmap or text, and when no configuration exists it falls back to the default theme. What the file lacks is the Glance plumbing. There is no GlanceAppWidget that provides this content, and no GlanceAppWidgetReceiver to connect the system's widget updates to it. The manager object being written alongside calls updateAll on AnalogClockWidget and DigitalClockWidget. The tests place DigitalClockWidgetReceiver and AnalogClockWidgetReceiver. So those four names have to exist here.

I'll keep the widgets thin. Each overrides provideGlance with provideContent { ClockWidgetContent(analog = ...) }. That way the config lookup and rendering stay in one composable and are not duplicated. I'm using two widget classes, not one parametrised widget, because each receiver needs its own widget class. Each also probably needs its own manifest entry and provider XML, and I still need to check those declare these receivers. The receivers can be internal. The widget classes stay public so the manager and host code can call updateAll on them.

The tests should pin down three things. First, an unconfigured clock shows the time and date in the default theme and has no click action. Second, configure redraws every placed clock and makes a tap open the configured activity. Third, the analog hands land where the configured zone's time puts them.